Toast calls across the activities pass bare integer durations, usually 0 and once 1 (in GoodsDreamActivity's recording-failure message), instead of the named Toast duration constants. Readers have to remember what the number means, and lint flags these calls. The set-remark screen has four such toasts: network failure, success, not-yet-friends, and the generic error-code message. The goal is for every Toast to state its duration by name and keep the exact duration it has today. Messages, control flow and visible behaviour must not change.

In SetRemarkActivity's result handler for case 14, every Toast.makeText call passes 0 as its duration. The four calls cover the network-failure message, "设置成功", the not-yet-friends message for code 551590, and the message built from GetErrorDescriptionForErrCode. The value 0 is what Toast.LENGTH_SHORT stands for, and a comment in SetEmotionStateActivity already says so. The toasts work correctly. The problem is readability: the argument is a magic number that lint warns about.

I'm replacing each literal with its named constant and touching nothing else. A literal 0 becomes Toast.LENGTH_SHORT. The one literal 1 elsewhere, in GoodsDreamActivity's "录音失败", becomes Toast.LENGTH_LONG, so nothing that showed long now shows short. I'm not switching durations to LONG for the error messages or pulling the strings into resources, even though some calls already use getString. Either would change behaviour or grow the scope beyond a mechanical cleanup. The same substitution goes into ChestWaitOpenActivity, SetProfessionActivity, SetEmotionStateActivity, InviteFriendInChestActivity, MyChestsActivity, GoodsDreamActivity and other callers, so the project ends up consistent.

One edge case is that getSharedPreferences("test", 0) also takes a bare 0. That 0 is a file mode, not a toast duration, so I leave it alone. The error-code branch still calls Integer.valueOf on the request code, and a non-numeric code still falls into the catch. That stays as it is. No test is strictly needed because the constants compile to the same values. A quick check could still confirm that the toasts in case 14 appear with short duration and the same text as before.